The app's shared logger only writes to the Android log, so exceptions that happen on users' devices never reach us and we learn about them only from reports by hand. I want a way, usable from both Java and Kotlin, to report a caught exception so that it still goes to the local log but is also recorded with Firebase Crashlytics, together with a short message for context. Ordinary error logging must keep its current behaviour, since it is used in many places for minor problems.

Today every error-style entry point in Logger2 (error, logError, logException, exception) ends in Log.e with the shared TAG, and warn and log go to Log.w and Log.i. Nothing leaves the device. The simplest option the code suggests is to make error itself forward to Crashlytics, since every error-style entry point funnels through it. I don't want that: error is called for things like a progress dialog failing to dismiss or a banner setup problem, and sending all of those would bury real faults in noise. So I am adding a separate, opt-in call that first does the normal error logging, then passes the message to crashlytics.log as a breadcrumb, then calls recordException. This order makes the breadcrumb come before the recorded non-fatal.

The throwable is non-null in the new call because recordException needs one. The message stays nullable like the rest of the API, so a null message is sent as the text "null" through toString. That matches how the other methods already treat it. While I'm here I'm renaming the parameter t to throwable across log, warn, error, logError, logException and exception. Java callers don't notice, but any Kotlin caller passing t = by name will break and has to be updated. The class comment also needs to mention the Crashlytics side.

The Crashlytics dependency and Firebase setup must be present in the build for the import to resolve. I still need to confirm that getInstance and the other names the callers are being moved to exist on the logger. A test should pin down three things. The new call writes via Log.e and hands Crashlytics both the message and the same throwable. Plain error never touches Crashlytics. A null message arrives as "null". This probably needs static mocking of FirebaseCrashlytics.getInstance.